The language screen's view model still depends on the old `AppPreferences` type from the `preferences` package. The app's preference storage now goes through `PreferencesStore` in `datastore`. The language choice should be read and saved through that shared store, like the rest of the app, so Hilt can build the view model without the old dependency.

Right now `LanguageViewModel` gets an `AppPreferences` injected and keeps the selected language in a `MutableStateFlow` that starts at "en". Other injection points are moving to `datastore.PreferencesStore`: `MainActivity`'s injected field and `NotificationViewModel`'s constructor. The messaging service also stops injecting the `app.fcm` preferences and injects a `NotificationHelper` instead. If this view model keeps the old type, it stays tied to the preferences class the rest of the code is leaving. So I only swap the import and the constructor parameter type, and the `prefs` name stays the same.

This only compiles if `PreferencesStore` offers the same members this view model calls on `prefs` for reading and writing the language, with matching names and types. I still need to check that. A test should confirm that the flow starts at "en", that it picks up a stored language, and that changing the language is saved through the new store.